Chat error handling is inconsistent. When the audit step fails, sending an image message calls `showError` directly, and sending a text message first resolves the error and then shows it. The chat fragment uses `handleError` instead. All chat failures should go through the project's single error-reporting path, so that users see them and they are recorded the same way everywhere.

In `ChatViewModel`, the `catch` blocks for the audit calls log the failure and mark the message failed with `updateMessageFailState(1002)`. They then switch to `Dispatchers.Main` to display the error. The image path calls `e.showError()` on the raw throwable. The text path first maps it through `e.resolveError()` and then calls `showError()`. So the two paths already treat the same kind of failure differently. The fragment's observer does its own `handleError()` on top of that. I'm replacing the `errors.showError` import with `error.report.reportError` and calling `reportError(e)` in both places. The text path now passes the raw throwable, which means `reportError` has to take a `Throwable` and do whatever resolving is needed itself. That still needs checking, or the text path could lose any mapping `resolveError` did.

I'm leaving the main-dispatcher switch in place, because reporting may still touch UI. The fail-state update and the logging also stay as they are. The `val error = e` alias is now redundant, but it does no harm. `BaseChatFragment` moves to `reportError(it)` in the same way. A test should fail each audit flow and check three things: the message's fail state is 1002, `reportError` gets the original throwable, and the call happens on the main dispatcher.